The custom views read their styleable attributes through a separate ResourceIds holder rather than the generated R.styleable arrays. Sometimes this is ResourceIds.Styleables, sometimes ResourceIds.Styleable. Each view should read its attributes straight from its generated styleable, so there is one consistent source for attribute arrays and less indirection to keep in sync.

PartsProgressBar's constructor gets its TypedArray from ResourceIds.Styleables.PartsProgressBar. It then reads values by position: index 0 for startAngle, 3 for trackColor, 4 for progressColor. The file already imports com.garviro.R, so R.styleable.PartsProgressBar is the direct source. ResourceIds adds a second name for the same thing. Other views use ResourceIds.Styleable instead of Styleables, which suggests the holder is inconsistent. I'll point the call at R.styleable.PartsProgressBar and drop the ResourceIds import.

Because the code reads by index, the order of the R.styleable array has to match what ResourceIds held. I still need to confirm that, or the colours shift silently. The same swap is needed in AbilityValueView, MultilayeRingView, the Bezier graph views, UserLabelViewGroup and StockProgressBar. Afterward I should check whether anything still uses ResourceIds. A test should inflate PartsProgressBar with and without attributes set and check that the trackColor and progressColor values and defaults come through unchanged.